The core API has been reorganized: the task, config, splitter, mapper, date-parsing, range and entry types now live in different packages under different names, and several accessors and builder methods were renamed. The kernel's entry builder still targets the old types, so the kernel no longer compiles against the current API. It needs to build entries against the reorganized API, in step with the entry factory and the chunk splitter. Behaviour must stay the same: grouped entries from split chunks with pre/post filtering, date extraction and content mapping, and plain content entries for unsplit chunks.

EntryBuilder turns a ReadChunk into a ResultEntry in one of two ways. If a splitter exists for the task context, it splits the chunk under a global config. It keeps the splits that pass the pre-filter, applies date parsing when the context's settings carry a date format, runs the optional content mapper, and collects the results into a GroupingEntry. Without a splitter it builds a single ContentEntry from the chunk, sets its position and range, and returns it if the filter accepts it. Every type it touches is in the old API: TailTask, ChunkSplitter, Config, DataSourceGuard, ContentMapper, DateParser/DateParseResult, Content and Range. Those types have been replaced, so this class is now a compile break.

The fix is a move-over, not a redesign. The context becomes EntryHeader. The splitter is the Splitter in the parsing package, and the global config is FlaggedDescriptor, which matches the signature ChunkSplitter.split now implements. The formatter becomes EventLogger, and the mapper is EntryLoader, whose load returns a LogLevel. Date parsing goes through RevisionLookup.findRevision, which yields a Revision. I keep the shape of the class: all three constructors stay, and the Optional-wrapping overload still delegates. postFilter is still derived via EntryFactory::unwrapFilter, and the pipeline order in buildGrouped is unchanged. I could use this as a chance to fold the constructors together or rework the Optional fields, but the sibling EntryFactory calls the five-argument Optional constructor unchanged. Reshaping it now would widen the change for no gain.

Some mappings are less obvious and need care. The date-format check now reads context.getSplitStrategy().getDateFormat() instead of getParseSettings(). The SplitEntry copy builder is now SplitEntry.copyBuilder with set* methods, and what used to be withText(parseResult.getText()) maps to setPattern(parseResult.getLabel()). The mapped content goes through setMatcher. GroupingEntry exposes addEntries rather than setEntries. On a freshly constructed entry that should amount to the same thing, but I should confirm it does not merge into some existing state. The package name api.h for Filter is unclear, but the factory imports it the same way, so I follow it.

buildContent is where the data model differs most. The old ContentEntry took data, size, context, first line and last line. The new constructor takes position, text, context, charset and char count, all but the context read from ReadChunk. The range becomes a LongPair built from chunk.getPosition() and 0L, set through setWriter. ReadChunk no longer offers hasPosition, so fillChunk treats getPosition() >= 0 as "has a position" and calls setIndex. That is an edge case. If the new ReadChunk uses some sentinel other than a negative value, or zero means unset, this check is wrong. I need to look at how ReadChunk's builder defaults the position. The same position value now feeds the constructor, the LongPair and the index, where the old code used separate getStart and getPosition values. I should check that this matches how ChunkSplitter, which also moved to getPosition, computes offsets.

The other kernel pieces must move in the same step or nothing compiles. EntryFactory needs its signatures switched to EntryHeader, EventLogger and EntryLoader, and its chunk builder moved to setBytes with getFileSystemPath().getEncoding(). SplitFactory.create must return Optional<Splitter>. ChunkSplitter must implement the new Splitter, and DatePatternParser must accept an EntryHeader plus the Optional<EventLogger> and implement RevisionLookup.

Tests should pin down behaviour, not type names. With a splitter and a date format, each split should carry the parsed date and the label from the revision. With no date format, splits should pass through untouched. A mapper's result should land on the split. Pre-filter rejections should drop splits before formatting. Without a splitter, a ContentEntry should get the chunk's position as both index and range start. A chunk with a negative position should leave the index unset. A chunk the filter rejects should not be returned.